The combined-bets list has three display problems. When there are fewer combined bets than the ad's slot, the list still counts a row for the inline ad that can never appear there. The date line never gets its Demi font, and the title is given that font by mistake. An unparsable date makes the date conversion throw instead of showing the raw text. The list should show only rows that can be filled, with the right fonts, and should show bad dates as they came.

In `ListBetCombineAdapter`, the row count adds one row for the ad whenever `mAdInline` is set, no matter how many combined bets there are. The comment puts the ad at position 2. With fewer bets than `mAdPosition`, that extra row can't sit in the ad slot, so the list reports a row it can't fill. In the view setup, the Demi typeface is applied to `title` on the line right after `timeText` is looked up. That is clearly a slip: `timeText` never gets the font, and the title's font is overwritten. In `convertDateToFrench`, a `ParseException` is only printed. `dD` stays null, and `formatParser.format(dD)` then throws. The comment says the caller catches that, which probably means the rest of the row goes unfilled.

I'll leave the ad row out when `betCombines.size() < mAdPosition`. I won't move the ad to the end of the list instead, because the slot is fixed and the same fix applies across the sibling adapters. The check is a strict "less than", so a count equal to `mAdPosition` still gets the ad row, and an empty list gets none. The code that maps a position to a bet or to the ad still needs a look to confirm it agrees with the new count. For dates, I'll return the input string straight from the catch. That is better than relying on the caller's catch, because the row still fills and the user sees the raw value.

The same three fixes go into `ListBetDayAdapter` and `ListVideoAdapter`, the font and date fixes into `HomeListVideoAdapter`, and the row-count fix into `ListAnalyseAdapter`, so the adapters don't drift apart. Tests should pin down three things. First, the count for zero items, for one fewer than `mAdPosition`, for exactly `mAdPosition` and for more, each with and without an ad. Second, that a malformed date comes back unchanged. Third, that a well-formed date with an offset still formats in French.